The SQL realm's class loader and its factory live in the `app.renretro` package under the `RenreTro` name. The SQL realm itself, its entity, the file realm and its entity and package carry similarly opaque names. Nobody reading `RealmManagerFactory`, `RealmManager` or the dependency wiring can tell from these names what the types do. I want these types and the file-realm package to have descriptive names that say they belong to the SQL or file realm. Behaviour and constructor signatures must not change otherwise, so the injection graph keeps working exactly as before.

Today `RealmManagerFactory` imports `RenreTroClassLoader` from `app.renretro`. It holds a `Provider<RenreTroClassLoader>` and accepts one in its constructor and in `create`. Its static `newInstance` takes a resolved `RenreTroClassLoader` and passes it straight to the `RealmManager` constructor as the `context` argument. The name says nothing about purpose. In `RealmManager` the context is handed to the SQL realm when a `RenreTroEntity` is met, so it is the SQL realm's class loader. The file realm under `torririo` has the same readability problem.

I am renaming the class loader to `SqlRealmClassLoader` and moving it, with its factory, into `app.sqlrealm`. The SQL realm and its entity become `SqlRealm` and `SqlRealmEntity`. The file realm package becomes `filerealm`, with `FileRealm` and `FileRealmEntity`. I could add an alias or keep the old name with a deprecated subtype. That would leave two names for one concept in the wiring, and everything that references these types is in-project injection code. A straight rename is cleaner.

In this factory only the import and the four type references change: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter order, the `contextProvider` field name and the construction of `RealmManager` stay as they are. Several other places have to follow:
- `SqlRealmClassLoaderFactory` itself.
- `RealmManager`'s field, constructor, imports and the realm dispatch.
- `SecurityComponentImpl`, where the provider field becomes `getSqlRealmClassLoaderProvider` and is still wrapped in `DoubleCheck` and passed to `RealmManagerFactory.create`.

Any config mapping or tests that name the old entity classes probably need a look too. A test should build the component, check that one shared `RealmManager` is produced, and check that an SQL realm entity in the configuration still yields an `SqlRealm` built with the class loader.